On the notification settings screen, turning notifications on before the app has ever asked for the notification permission skips the system permission prompt and goes to the fallback path, which probably sends the user to system settings. First-time users should get the normal system dialog instead.

The toggle handler branches on the POST_NOTIFICATIONS permission status. When `status.shouldShowRationale` is true, it calls `viewModel.showDenied()`. Every other ungranted case falls into the final `else`, which the nearby comment suggests opens system settings. The catch is that `shouldShowRationale` is also false when the permission has never been requested, so a fresh install lands in that `else` and the user never sees the system dialog. The status alone cannot tell "never asked" apart from "permanently denied".

I will add a `hasRequestedPermission` flag kept in `rememberSaveable` so it survives configuration changes. A new branch sits before the `else`: if the flag is unset, it sets the flag and calls `permission.launchPermissionRequest()`. The result still arrives through the existing callback, which calls `updateNotificationEnabled`.

The flag resets when the screen is recreated from scratch. If the permission is already permanently denied, the first tap then launches a request that the system probably refuses without showing a dialog. The callback reports denial, and the next tap falls through to the `else` as before.

A test should check two things: a first tap with no prior request launches the permission dialog, and a later tap after a non-rationale denial takes the `else` path.